LeafArgTypeImpl and ComplexElementArgTypeImpl each declare the same name, qualified name and type fields, along with identical getters and constructor assignments. This duplicated state should live in one shared place, so the two argument kinds cannot drift apart and new named argument kinds do not copy it a third time.

Today LeafArgTypeImpl extends ArgTypeImpl and keeps its own final m_name, m_qname and m_type. It sets them in its constructor, sets the inherited m_parentArg, and exposes them through getQName, getName and getType. ComplexElementArgTypeImpl repeats exactly the same fields, assignments and getters next to its own schema and complexType state. I am pulling that shared part into an abstract NamedArgTypeImpl that sits between ArgTypeImpl and both classes. Its constructor takes name, qname, type and parent and assigns m_parentArg the same way both constructors do now. The other option would be to put these fields on ArgTypeImpl itself, but that base may have other subclasses that have no fixed name or type. That needs a look, and a named middle layer avoids the question.

LeafArgTypeImpl keeps only m_value and its value handling, and its constructor becomes a single super call with the same four arguments. ComplexElementArgTypeImpl calls super first and then sets its schema and complexType. Behaviour should not change. A test should build each kind with a known name, QName, type and parent. It should check that the getters and the parent return exactly what was passed in, and that leaf value get and set still round-trip.